The policy servlet is cluttered with casts that do nothing. Wherever it reads a session attribute such as COMMAND, POLICY_CODE, MAPPINGDATA or MAPPINGDATA_DEL, it first casts the session to the agent session type, although the plain session already provides getAttribute. Every comparison of a row's itemcode against a literal like "ID", "DV", "IP", "EM" or "MP" also casts the value to String first. This adds noise, triggers redundant-cast warnings, and hides the one place where the specific session type is really needed. Please remove the needless casts while keeping policy loading and realtime mapping add/delete behaving as they do now.

The servlet has several near-identical blocks. Each pulls the app code from the session, then the command, then, depending on POLICY_RELOAD, REALTIME_POLICY_ADD or REALTIME_POLICY_DEL, further attributes such as POLICY_CODE, MAPPINGDATA and MAPPINGDATA_DEL. Every attribute read wraps `req_msg.getSession()` in a cast to `CydetorAgentSession` before calling `getAttribute`. In the same blocks, though, `req_msg.getSession().setAttribute("POLICYSET", ...)` is called with no cast at all. That tells me the declared session type already has the attribute accessors, so the casts on the read side add nothing.

The one call that truly needs the subtype is `getAppCode()`, which I read as specific to `CydetorAgentSession`. I keep that cast exactly as it is. Leaving it in place also means that each flow that begins with the app-code lookup still fails early, as before, if the session is some other type. The cast on the app-code line in the first block is visible. In the other blocks I only see the null check that follows that lookup, so they probably do the same cast, but I should confirm it. Dropping the casts on the COMMAND and mapping reads does not change which sessions get through.

The second group is the row loops over `rowsAA` and `rows`. Each branch does `"ID".equals((String)data.get("itemcode"))` and the same for DV, IP, EM and MP. `String.equals` takes an Object, so the cast is not needed for the call to compile. It is not free at runtime, though. If a row ever held a non-String itemcode, the cast would throw ClassCastException, while the bare value just compares unequal and the row is skipped. For null the result is false either way. I accept this narrower difference, since the itemcode values probably come back from the query as strings, but it is the one real behaviour change and I want to note it.

I leave the `(String)data.get("data")` casts alone. Those values go into `Vector<String>` collections or are split as a mapping string, so they need the String type. I also leave the `(String)` casts on the session attribute reads, because `getAttribute` probably returns Object and the results are assigned to String variables. I could pull the repeated session lookup into a local variable or factor the three copied AA loops into a helper. That would be a bigger restructuring than this cleanup calls for, so I keep the logic and its duplication as they are and only strip the redundant casts.

Nothing else should need to change. The import of `CydetorAgentSession` is still used by the app-code lookups, and no method signatures move. It is worth a quick check that the servlet still compiles with the session's declared type.

For verification, I would drive each command with a session carrying the expected attributes. A POLICY_RELOAD with policy code "AA" should fill the user ID, division, IP and EAM vectors from the matching itemcodes. The other reload branches should build the mapping, special ID and shared IP sets as before. REALTIME_POLICY_ADD and REALTIME_POLICY_DEL should pass MAPPINGDATA, and for add also MAPPINGDATA_DEL, to `addPolicyMapping` and `delPolicyMapping`. A row with a null itemcode should simply be ignored.